The tag data layer can't yet serve the tag picker and tag list screens. Those screens need the active tags matching what the user types, each with how many annotations use it, sorted in whichever order the user picked: newest first, most used, or by name. They also need to look up a set of tags by their ids, and to watch the active tags so the UI refreshes when tags or tag assignments change. Today only narrower tag queries exist, so these screens can't be built or kept up to date.

The tag DAO already reads tags and can mark one modified and dirty. It can't list active tags with usage counts, filter them by name, sort them by a user choice, fetch several tags by id, or observe them. The repository needs all of these to back the tag screens. It will expose them as getTags, getTagsByIds and getTagsFlow, next to the existing getTagCount. So the gap sits in the DAO, and I add three members there that follow the pattern this class already uses: performSuspending, or createFlow for the Flow, with a prepared SQLiteStatement, closed in a finally block, and rows read through the existing readers.

For the list I return TagViewItem rows. Each carries the tag id, name, a correlated count from TagAnnotation, lastModified, and constant zeroes for selected and createTagCustomItem. The row filters on status 'ACTIVE' and on a substring LIKE with the filter bound as a parameter. The folder side uses one query per sort type. TagSortType has more values, though: MOST_RECENT, TIMESTAMP, COUNT, ALPHABETICAL, TEXT and CUSTOM. Writing a query for each would repeat the same SELECT many times. Instead I pick only the ORDER BY clause from an exhaustive when over the enum. The compiler then flags any new sort type, and the appended text always comes from that fixed set while the user's text stays a bound parameter. MOST_RECENT and TIMESTAMP sort by lastModified descending. COUNT sorts by count descending and breaks ties by name without case. Everything else, CUSTOM included, falls back to name without case, since tags have no stored custom position. Selection is left at zero on purpose. The caller marks selected tags afterwards, the same way getFolderListItems copies the selected flag onto its rows.

For lookup by ids I build an IN list with one placeholder per id and bind each id's value. There are edge cases. An empty list yields "IN ()", which SQLite accepts and which should return nothing, but it is worth checking. A very large list could hit the bound-variable limit, so callers with huge selections probably need chunking. Ids that don't exist simply don't come back, and result order does not follow input order.

The active-tags Flow uses createFlow on both Tag and TagAnnotation. It emits only Tag rows, but observers probably show counts derived from assignments, so a change in TagAnnotation should also trigger a re-read. The query is SELECT * with status 'ACTIVE' and no ORDER BY, so consumers must sort it themselves if they need an order. A user typing % or _ in the filter gets them treated as wildcards. I accept that for now, and LIKE's ASCII-only case folding as well.

Tests should check the order for each sort type, including ties under COUNT, and that CUSTOM and TEXT behave alphabetically. They should check that the filter matches substrings and that tags that are not active are excluded. Counts should reflect TagAnnotation rows, and selected should come back false. findByIds should return exactly the known ids. The Flow should emit again after a TagAnnotation insert.